The parameter names on two request methods in the patent model don't match the request fields they fill. `patentOnSale` takes an `id` that is sent as `type`. `entrustPurchase` sends `value` as `type` and `sellType` as `patent_no`. Callers can easily pass arguments in the wrong order, so each parameter should be named for what it actually sends.

Right now `patentOnSale` takes a String named `id` and posts it as the `type` param to `Constant.PatentSellList`. `entrustPurchase` takes `value` and `sellType` after the patent id. It posts `value` as `type` and `sellType` as `patent_no`. The second case is the confusing one: a name like `sellType` hints at a type, but that argument goes out as the patent number. Anyone reading the signature could reasonably swap them. I'm renaming the parameters to `type` and `patentNo` to match the request keys.

I'm keeping the order and types unchanged rather than reordering or adding a typed wrapper. That way every caller still compiles and still behaves exactly as it does today, and the request payload doesn't change. I still need to look at the call sites of `entrustPurchase` to confirm they pass the type first and the patent number second. A swap already sitting there would now stand out. The javadoc @param tags may need the same renaming. Any test should check that the posted params keep the same keys and values.